The firmware-upgrade path in the device screen turns the live GATT device's MAC into the address the OTA lookup needs, using a general helper from AppUtils. That conversion belongs with the other shared device-address logic. It should live there so the upgrade flow and any other OTA caller derive the address in one consistent, reusable way.

In the upgrade branch of DeviceFragment, I take the address from BleGattManager's current bluetoothDevice, not from the stored bound device. I then pass it through AppUtils.decrementMacAddress before cancelling any running upgrade on FirmwareUpdateService. AppUtils mixes many unrelated helpers, and the name describes the arithmetic rather than the purpose, which is producing the MAC the OTA side expects. I am moving that concept to DeviceUtils in app.core as toOtaMac. The fragment then imports DeviceUtils and calls it here, while AppUtils stays for getAppVersionInfo and the rest.

The result must match the old helper exactly. That includes how it carries a borrow across the low byte of the address, and how it handles letter case and separators. Otherwise the OTA lookup will target the wrong device. Other callers of decrementMacAddress probably need the same switch, which I still need to check. A unit test should pin down an ordinary address, one whose last byte is 00, and mixed-case input.